The code-built activity screens give their root LinearLayout generic ViewGroup params after attaching it with setContentView. Those params should match the container the root actually sits in. All these activities should also use BackgroundDrawable from the com.galravo.baselibs.lsk_uvzkt package.

In WidgetListActivity, onCreate calls setContentView(linearLayout). It then replaces the root's params with a plain ViewGroup.LayoutParams(-1, -1). The window's content container is normally a FrameLayout. A bare ViewGroup.LayoutParams is probably converted or only partly understood there, and it carries no margins or gravity. I want to set FrameLayout.LayoutParams(-1, -1) instead. I keep MATCH_PARENT for both width and height, so the root still fills the content area. The same fix applies to the sibling activities, such as ColorfulActivity and LayoutDemoActivity. Passing null or skipping the call is not an option, because their comments rely on the explicit MATCH_PARENT.

I also add the import for BackgroundDrawable from com.galravo.baselibs.lsk_uvzkt. Another activity is being switched to that package in the same pass. I still need to check that FrameLayout is imported in each file. A test should check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions, and that vertical orientation is unchanged.